The cart tab's tests never cover a guest whose cart is empty. The empty cart's row should appear with its empty-state title and, because the user is not logged in, the login prompt. A regression that drops or mislabels either part could ship unnoticed.

CartTabTest already covers the cart hosted in a NavHostFragment from cart_nav_graph, including navigation to loginFragment. Nothing checks what an empty cart shows a guest. The empty cart's row comes from EmptyCartAdapter, which binds an EmptyStateItemBinding. That row holds the cart_no_items text and a ComposeView, cart_login_section. For a user who is not logged in, LoginPromptContent renders LoginSignUpSection in that ComposeView. The row is inserted only while the cart is empty. DealProductsUpdate notifies RecyclerView when the adapter's itemCount changes, so the test cannot assume the row sits at a fixed position or exists immediately.

I plan to follow the existing tests. I'll host the graph, take CartFragment's binding.cartList, and idle, laying out the list each pass, until some child contains cart_no_items. Then I'll assert that its text equals cart_empty_title. I'll register the login ComposeView in rows so node() can search its semantics, and assert that a node with login_body exists. The test should cover both the title and the guest-only login section, since either could regress without the other.